SingleDefer does not compile. It uses Single, SingleObserver, SingleSource and ObjectHelper without importing them, and it calls an unclear Exceptions.b helper. The class should build against the RxJava 2 API. A throwing or null supplier should still reach the observer as an error.

SingleDefer extends Single, calls supplier.call() and passes the result through ObjectHelper.requireNonNull. On a throwable it calls Exceptions.b(th) and then EmptyDisposable.error(th, singleObserver). Only EmptyDisposable and Callable are imported, so Single, SingleObserver, SingleSource, ObjectHelper and Exceptions do not resolve. The name Exceptions.b is unclear and is not the RxJava entry point. The fix is to import these from io.reactivex and its internal packages and to call Exceptions.throwIfFatal. That rethrows fatal errors, and everything else goes to the observer as an error, which matches the existing comment. I am not writing a local helper, because the library already provides this behaviour.

The same gap probably exists in the sibling operators in this package. ResourceObserver needs to move to ListCompositeDisposable, EndConsumerHelper, ObjectHelper and io.reactivex.annotations.NonNull. A test should check three things. A supplier that throws an ordinary exception delivers onError. A supplier that returns null delivers onError with the message "The singleSupplier returned a null SingleSource". A fatal error propagates to the caller instead.